Load-type arguments in the paging callback code are passed as constants of an unclearly named enum, `a0_2`, with values like `PREPEND`, `APPEND` and `REFRESH`. Readers cannot tell what these mean without digging. Call sites should use the standard paging `LoadType` so the intent is obvious at a glance.

In `CallbackDispatcher`, the two independent query-state checks call `O_2.k` with `a0_2.PREPEND` and `a0_2.APPEND`. In the page-event collector, the refresh call passes `a0_2.REFRESH`. These constants plainly match androidx.paging's `LoadType`. Adding a typealias or a wrapper would keep the odd name alive. Swapping the import for `androidx.paging.LoadType` and naming the values directly is cleaner. It also leaves the surrounding logic untouched: each state is still updated and notified only when its own check passes.

This works only if the signatures of `O_2.k` and `holder.b.l.c` accept `LoadType`. So those declarations, and any other users of `a0_2`, probably change in step, and I still need to check that nothing else imports it. A test should confirm that prepend and append states update independently and that refresh still returns the same result type as before.